The cruise explorer map's pager should follow the selection: when a selection arrives, the pager should show that page. The observer also needs to match the pager's page-change callback API and the renamed routes field on the pair, so it keeps compiling and working.

Today the observer passes an incoming selection to instance.selectionListener.notifySelection. That only notifies a listener and, as far as I can tell, does not move the pager itself, so I will call viewPager.setCurrentItem(selection) directly. The null check on viewPager stays, so selections that arrive before the pager exists are still dropped. For the list update, the pager now takes its listener through registerOnPageChangeCallback rather than attachListener, and the pair exposes the list as routes rather than first. I register cruiseListener first and then submit pair.routes with the same DispatchRunnable(instance, 22), so the order stays the same.

Another class is moving to registerOnPageChangeCallback in the same way. I still need to check that nothing else calls attachListener or reads pair.first. A test should confirm that a selection sets the pager's current item, that it does nothing while viewPager is null, and that only the routes list reaches mapPagerAdapter.